On the fund channel home page, tapping a grid entry that has no keyword configured either does nothing or fails, because the handler assumes every entry has one. Such entries should open their configured URL like any ordinary entry, so they stay usable.

In the grid's onItemClick, inside a try block, the handler logs a TCAgent event with the item's keyword and then calls gridKeyWordList.get(position).equals(...) against "MOD_ZNDT", "MOD_JYB" and other module codes. When the keyword at that position is null, the first equals call throws a NullPointerException. That probably lands in the surrounding catch, so the fallthrough that opens the item by URL never runs, and the tap is lost.

I'll put a null check at the head of the else-if chain: an empty branch with a comment saying it opens by URL. Control then leaves the chain and goes on to whatever URL handling follows it, which I still need to confirm handles this case. I could rewrite each comparison as "MOD_ZNDT".equals(...), but that means touching every branch. One guard at the top is smaller and states the intent clearly. The TCAgent call before the chain still gets a null label, and that is worth a look. A test should tap an entry with a null keyword and check that its URL opens, and check that MOD_ZNDT still starts ZNDTFundChooseActivity.